The calendar tab's activity feed offers no way to add an item. Users who scroll the feed to a day then have to go somewhere else to add a workout or other item, and pick the day all over again. The feed should have an add button, styled like the calendar tab's own add button. Tapping it should open the add item screen for the day the feed is on, for the athlete the app is showing. The existing rules for adding items must still apply, including the limit that non-premium accounts can only add up to today.

Right now ActivityFeedFragment sets up the mini calendar and the date picker text in its view setup and then returns the root. Nothing on this screen leads to adding an item. The view model already tracks what the button needs. It holds the user in `viewModel.user` and the day the feed is scrolled to in `viewModel.visibleDate`. `appSettings` gives the current athlete id. So the button only has to read these and hand them to something that knows how to open the add item flow.

That something should be AddItemNavigator. I could build an Intent to AddItemActivity myself, since AddItemActivity reads an AddItemArguments from "addItemArguments". But AddItemNavigator already does two jobs I'd otherwise copy. It only opens the screen when the account is premium or the date falls before midnight tomorrow, and otherwise goes through its DialogManager. It also turns the day into a start time. Doing either here would drift from the other call sites. AddItemNavigator's constructor is currently plain, so a fragment can't inject it. I'll mark it `@Inject` and qualify the Context as `@ForActivity`, so it starts activities from the hosting activity. Then the fragment takes it as an injected field next to `activityFeedFactory` and `appSettings`. The navigator also moves to the AddItemArguments constructor instead of `create`, in step with that class.

The button is found by id in the feed layout, so the layout needs a FloatingActionButton `feed_add_item`. I'll set its image from `MainActivityTab.Calendar.fabDrawable` so it matches the tab's icon. For edge cases, the user may not have loaded yet when someone taps. In that case the tap should do nothing rather than crash or open the screen with no user. If `visibleDate` is still null, today is the sensible fallback. Coach versus athlete and premium status come from the user object as they are at tap time.

A test should open the calendar tab and wait until the ActivityFeedFragment has the user. Tapping add should then start AddItemActivity with arguments whose date matches the feed's visible day and whose athlete is the current one. For a non-premium user on a future day, the tap should not open the screen. The test should also check that the button shows the calendar tab's add icon.